The offhand slot box in the hotbar overlay is drawn with its size written as bare numbers, repeated in both the left-hand and right-hand branches. I want that size given names in one place so the two sides cannot drift apart, with the on-screen result unchanged.

Today the overlay draws the offhand box from VANILLA_WIDGETS using graphics.m_280218_ (the name is unclear, but it is clearly the textured blit). The left branch uses texture coordinates 24,22 and the right branch uses 53,22, and both draw a 29 by 24 region. On the left, the x position is also offset by 29 so the box sits flush against the bar. That means the same 29 stands for both the box width and the left offset. If someone edits one copy and misses another, the box will be misplaced or clipped on one side only.

I will use OFFHAND_BOX_WIDTH and OFFHAND_BOX_HEIGHT in both branches, including the left offset, because that offset is the box width by definition. These constants need to be defined as 29 and 24 in this class if they are not already, so I need to check. The texture coordinates are specific to each branch, and the sh - 23 vertical position is shared by both, but they stay literal. A rendering check should confirm that both offhand sides draw at exactly the same pixels as before.